The supervision application list crashes when a record comes back without a plan type (falx). Building the row's "方案类型：" label with a null code throws a NullPointerException. Instead, such rows should display normally, with the plan type label left blank, as for unrecognised codes.

In the adapter's view binding, the plan type label is built by passing shenQingVo.getFalx() to getTypeName, which switches on that string. A Java switch on a null String throws NullPointerException. A comment at the call site even states that falx must not be null, but nothing enforces that, and data from the server can omit it. Unknown codes already fall through and leave the name empty, so the label reads just "方案类型：".

I want a missing code to behave the same as an unknown code. The simplest place for that is a null guard at the top of getTypeName that returns the empty name before the switch. Guarding there rather than at the call site keeps the function safe for any future caller. The call-site comment becomes wrong, so I drop it and widen the comment in getTypeName to mention missing codes. A test should check that a null falx yields an empty name without throwing, and that known codes like "adcl" still map to their names.